Event handlers and commands across the plugin start by copying shared config values from MainCode into throwaway local variables (for example b, btime and bmsg in the command cooldown listener, and a confusingly named permission2). This boilerplate hides what each handler actually checks and repeats itself in every class. The handlers should read the config directly and stay easier to follow, with no change in behaviour.

In the command cooldown listener I first check the bypass permission, held in a variable oddly named permission2. Then I copy MainCode.commandcooldown, commandcooldowntime and commandcooldownmsg into the locals b, btime and bmsg, and use those only a few lines below. The copies add nothing. The handler runs synchronously, so reading the static fields directly gives the same values, and it removes a layer of naming the reader has to map back to config keys. I'll use MainCode's fields at each point of use and rename permission2 to permission, matching the other listeners. The same cleanup applies to the drop-item, join-item, bungee join-item and scoreboard listeners and to the gamemode command.

I'm keeping the logic exactly as it is. The cooldown-active check, the cancel, the prefixed message with %seconds% replaced by the configured time, and the early return when the feature is off all keep their current order. I'm not restructuring the redundant if(!…) else if(…) either. A test should confirm that a player in cooldown still gets the cancelled event and the same message text. It should also confirm that a bypass-permission holder is untouched and that turning the feature off still returns early.